The view binding classes in the databinding package inflate their layouts through a separate `Layout` class in `app.solrero`. They should use the app's generated resource class `com.bellefen.thecoach.R`, so that each inflated layout ID is the real resource ID for its layout.

Right now `FreeTextContentItemBinding.inflate` passes `Layout.free_text_content_item` to `inflater.inflate` with a null parent and attach set to false. The same pattern holds in the other bindings: `LessonItemBinding`, `TagLayoutBinding`, `QuizContentItemBinding`, and more. Each gets its layout ID from the `app.solrero.Layout` holder. How that holder gets its values is unclear to me, and I still need to check it. Referencing `R.layout.*` from the app's own `R` class is the direct source of those IDs, so I will switch to it instead of keeping a parallel table in sync.

In each binding I will import `com.bellefen.thecoach.R`, drop the `Layout` import, and use `R.layout.<name>` with the same layout name. The null parent and `false` attach stay the same, and so does the comment about the detached root. The `ViewIds` import stays for child lookups. That class may need the same treatment, and I still need to look. A test should inflate each binding and check that its root and child views are non-null.